In the booking step-one screen, the check that traveler names are filled in keeps its toast text in a local variable named isEmptyToastMassage. The name misspells "message" and reads like a boolean flag. It should be renamed to describe what it holds, so the validation reads clearly. The toast text and the validation behaviour must not change.

The name-validation method returns true at once for hotel or membership bookings. Otherwise it picks the toast text based on isRoundTrip: one message asks for names on both departure and arrival schedules, the other asks only for traveler names. It then walks the go-schedule passengers and, when isRoundTrip holds, the return-schedule passengers too. On an empty name it shows that text through ToastUtil.showShortCenterToast and returns false. The local is called isEmptyToastMassage. The "is" prefix suggests a boolean and "Massage" is a typo, so a reader has to stop and check what it actually is.

I'm renaming it to emptyNamesMessage and updating the two places that pass it to the toast. This is a rename inside one method, so nothing outside it needs to change. The string literals, the pattern check and the showNameInvalid path stay as they are.

While here, I notice the go-schedule loop checks passenger.getName() again, while the return loop checks name. Aligning those is a separate cleanup that I leave alone. No behaviour changes, so no new test is needed. Any existing test of the empty-name toast for one-way and round trips should still pass unchanged.